Several methods on the finished-match detail screen's presenter and view are named for something other than what they do, which keeps misleading anyone reading or calling them. The method that fetches the whole match detail is named as if it only loads comments. The one that moves the comment count by one is named as a like toggle. The view method that hides the empty-comments placeholder is named as a progress indicator. The one that feeds the standings adapter is named after lineups. The names should say what each one actually does, with behaviour left as it is.

The presenter's loadComments sets loading and fetches the full match detail by server id, and comments are only part of what onNextItem applies. toggleCommentLike never touches likes: it adds or subtracts one from commentCount and re-sends likeCount unchanged. On the view side, showProgress only hides empty_view_comment inside container_comments. showLineups hands the result of standingRepository.loadTeamMatches to standingAdapter. Each name describes something the code doesn't do, so callers can reasonably misuse them.

I'll rename them to loadMatchDetail, changeCommentCount, hideEmptyComments and showStandings, and leave the bodies as they are. I'm not splitting loadComments into a comments-only fetch. The request genuinely returns the whole detail, so splitting it would change behaviour and network use just to fit a name. The rename has to reach the FinishedMatchdayView interface and its implementation in DetailFinishedMatch. There it also covers the showStandings parameter name, and the activity's call sites: onRefresh, onRetryClick, onEvenPosted and onEvenDelete. bindMatch's Javadoc mentions the old method name and needs updating. The inline comment in onRefresh that says "reload comments" is probably worth a second look, though it's harmless.

Because this is purely a rename, the compiler catches any missed implementer or caller. Any other class implementing FinishedMatchdayView, such as test fakes, still needs a look. A test should show that bindMatch still calls loadStandings, then loadMatchDetail, then loadProfileImage. It should also check that changeCommentCount(true) and changeCommentCount(false) move the comment count up or down by exactly one while leaving likeCount untouched. Finally, posting a comment should call hideEmptyComments and clearCommentInput.